In the keypad calculation game, a wrong answer leaves the correct result on screen for 2000 ms before the next question. The tap lock only lasts 1000 ms, so a child who quickly types the answer they just saw can have it counted against the question that is already over. No tap should count during the whole correction pause, and only one next question should appear.

Right now a wrong answer sets timedebut to the current time and then posts mUpdateTimeTask with a 2000 ms delay. The key handler accepts a tap only when timefin > timedebut + 1000. So for the last second of the correction, taps pass the check and call testeResultat on the old question. That probably scores the displayed correction and schedules another update, which could make a second question follow. The cause is the mismatch between the 2000 ms pause and the 1000 ms lock.

The simplest fix is to set timedebut to now plus 1000 in the wrong-answer branch, so the existing check holds for 2000 ms. A separate lock duration or a boolean "feedback showing" flag would mean touching every key listener. Moving timedebut keeps the single comparison those listeners already use. The right-answer path is left as it is. Its 1100 ms pause is only slightly longer than the lock. I also need to update the comments on timedebut/timefin and in the key listener so they describe the shifted start. The QCM game has the same pattern and needs the same change. A test should give a wrong answer, tap the correct one 1500 ms later, and check that the counts stay at one wrong and no right. It should also check that exactly one new question appears after 2 s and that nothing replaces it afterward. It should cover both the keypad and the QCM variants.